The purchase screens need the backend-formed confirmation texts for subscribing to a product, including which of the user's products the purchase blocks or cancels. Today the text-former API in TvHouseApiRequests has no calls at all, so the app cannot show those texts before the user confirms a purchase.

TextFormerApi inside TvHouseApiRequests is declared as an empty interface, meant for texts the backend forms for the purchase screens, but nothing can be fetched through it yet. I am giving it a suspend Retrofit GET on api/text-former/subscribe-confirm. It takes the product id, the purchase date and the payment context as query parameters: promocode, nowDate, useCashback, loyaltyPercent, paymentMode, paymentSystem and paymentSource. The promocode and the three payment fields are nullable, so Retrofit drops them from the query when the caller does not have them. It returns RelatedSubscriptionsTexts from the purchases feature's domain models, which means this file needs a new import.

I am adding the call to this existing interface rather than creating a new one, because it is the place already set aside for these texts. The caller still has to format nowDate the way the backend expects. That format is worth a test, as is a test that null optionals are left out of the request URL.